The challenge text formatting has no single way to tell whether the signed-up participant has finished a challenge. Screens need this to show a challenge as completed. It should count as finished when the participant has a completion date or has reached full progress.

Right now ChallengeTextFormatter exposes getProgress, which reads participant.progress.percentageCompleted and turns it into an Int or null. It offers nothing that answers "is this challenge done?". Callers would each have to combine the completion date with the progress percentage, and those checks could drift apart. I want one method that takes the ChallengeSnippet and reads challenge.challengeParticipant itself. A missing participant means the user is not signed up, so the answer is false. Otherwise the challenge is done if completedDateTime is set or the progress is at least 100.

I reuse getProgress so the Int conversion stays in one place, and I treat a null progress as 0. I use >= rather than == because the percentage could go over 100. Tests should cover these cases: no participant gives false; a completion date with low or null progress gives true; exactly 100 gives true; 99.x truncates to 99 and gives false. The callers that should use this still need a look.